In the community service horizontal list item, the branch that renders the temporary placeholder card stores its placeholder drawable in a local named just `b`, which tells a reader nothing. Give that bitmap a descriptive name so the placeholder rendering is easier to follow and maintain, with no change in behaviour.

When an entity's id equals temporaryId, the code turns the pic_community_noon drawable into a Bitmap with Util.drawable2Bitmap. It keeps it in a local called `b`, passes it to Util.getRectRoundedCornerBitmap with radius 5, and sets the result on ivCommunityCard_Icon. It then clears the layout's click listener and changes its LayoutParams. The logic works; the single-letter name just hides that this bitmap is the "no community" placeholder image. I'm renaming it to emptyIcon, which matches the drawable's meaning and the "临时占位项" comment above.

This is a pure rename inside one block, so only the declaration and its one use inside the rounded-corner call change. The drawable, the radius, the listener reset and the layout handling stay as they are. I could also swap the deprecated getDrawable call or cache the rounded bitmap, but that changes behaviour and belongs in its own change. No test needs to change; a compile and a quick look at the placeholder card are enough.